The audio screen test driver fails any test whose screen starts a service other than AudioService, such as a playlist manager. Screens that legitimately start other services can't be tested through the driver. The driver should tolerate those starts and let tests inspect them.

Right now deliver() drains every service the application started via shadowOf(app).getNextStartedService(). Each intent meant for AudioService goes to service.onStartCommand with an increasing startId, and the looper is idled after each one. Any other intent calls fail("unexpected service ..."). That check made sense while the audio screens only ever started AudioService. A screen whose playlist is driven by a separate manager service now starts that service too, and the driver aborts the test before the test can look at what was sent.

I'll keep the AudioService path as it is. Instead of failing, I'll collect the other intents in order in a new list field, otherServices, so tests can assert on them. Silently dropping them would hide regressions. Keeping the failure would force every test to drain the queue by hand first. I'll also reword the Javadoc to say what happens to the other intents now. A test should check that an intent for another service ends up in otherServices while AudioService still receives its own.